The waiting-screen binding for picture generation finds its children with hard-coded numeric resource ids. These values break silently whenever resources are renumbered, and the code can't be read. The binding should refer to its child views by their named resource ids.

Right now LayoutGeneratePictureWaitingBinding's bind logic sets `id` to raw integers such as 2131296680 before each ViewBindings.findChildViewById call. It expects a LottieAnimationView, a ProgressBar and two TextViews, and breaks out of the missingId block at the first one that is missing. These literals are only valid for one particular resource table. If a layout or resource changes and the ids shift, the lookups can return null or the wrong view, and the literal gives no hint of which view was intended. I'll replace each literal with its R.id reference: iv_loading, pb_progressbar, tv_progress and tv_tips. I'll keep the control flow and the missing-id reporting as they are.

The same literals show up in other binding classes. ActivitySplashBinding reuses 2131297454 and 2131297795, so I'll update those in the same pass to keep them consistent, and other bindings probably need a look too. A test should inflate the layout, bind it, and assert that each field is non-null and of the expected type.